In multi-touch, when a second or later finger goes down or lifts while other fingers stay down, the native side is told the pointer's index instead of its id. So after one finger lifts, the wrong touch gets released or started. Each finger must be reported with its own stable id.

In GameGLSurfaceView, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches pass id1 as the last argument to nativeOnTouch. id1 is the acting pointer's index. Once any finger before it has lifted, indices shift, so index and id differ. Take three fingers with ids 0, 1, 2. Lifting id 0 at index 0 and then lifting id 1, which is now at index 0, sends 0 both times, so the native touch for id 1 is never released. The move branch already sends each pointer with its own id. The fix is to keep id1 for getX and getY, which take an index, and pass event.getPointerId(id1) as the id. Converting in both branches at the point of dispatch keeps the index-based coordinate reads correct.

A test should put three fingers down, clear Engine.calls, and then lift them in order: two POINTER_UPs at index 0, then a final UP. It should assert three releases carrying ids 0, 1 and 2 with their own x positions. I assume the final UP path already reports ids, but it probably deserves a second look.